The search page of the shop module does not fit the reader app it now lives in. It looks up its layout, view ids and the "no keyword" toast text through a resources holder the app does not use. It calls a keyboard helper from a support library instead of the app's own one. It also types its cache-key factory as an OkHttp class with an unclear name, which the search presenter does not accept. The search page should build and behave as it does today, using the same resources, keyboard handling and cache-key type as the other shop fragments.

SearchFragment is an abstract fragment. It inflates fragment_search, finds the toolbar, input, clear and search views and two recycler views, then wires a SearchPresenterImpl and a ShopPresenterImpl to factories that subclasses supply. Every resource reference goes through ShopResources, whether layout, id or string. The keyboard is hidden and shown through KeyboardUtils in three places: the navigation click, the search click and updateInput. The abstract createCacheKeyCreator returns okhttp3.e, and the result goes to mSearchPresenter.setCallFactory. The name okhttp3.e is unclear, and nothing about it says "cache key".

The sibling fragments are moving the same way. ShopFragment and ShopTabFragment now inflate and find views through com.obnoren.shop.R. ShopTabFragment now holds its cache-key collaborator as com.obnoren.protocol.image.CacheKeyCreator rather than e. SearchFragment is the odd one out. Leaving it on ShopResources and okhttp3.e would split the module between two resource paths and two cache-key types. Subclasses that feed both kinds of fragment would then need two different objects for what is meant to be one collaborator.

My plan is to switch the import to com.obnoren.shop.R and rename each ShopResources reference to R. The resource names stay unchanged: fragment_search, toolbar, input, clear, search, search_recyclerview, shop_refreshlayout, shop_recyclerview and shop_search_no_keyword_tips. That keeps layout inflation and view lookup identical as long as R carries those names, which I should confirm in the generated class. For the keyboard I'll use com.cloud.reader.util.AppUtils, with hideKeyboard and showKeyboard taking the same EditText. The new ChangeAccountActivity already calls AppUtils.hideKeyboard that way, so this matches how the app handles the keyboard elsewhere. Keeping KeyboardUtils would keep a dependency the rest of the app is dropping.

For the cache key, createCacheKeyCreator should return CacheKeyCreator, the same type ShopTabFragment now stores. setCallFactory is the wrong home for it, because the name says it wants a call factory, not a key creator. I'll pass it to setRequestTag instead. I still need to check that SearchPresenterImpl's setRequestTag accepts a CacheKeyCreator and uses it as the tag or key for its requests, and that no other caller still relies on setCallFactory. I also considered keeping setCallFactory and adapting the value to it. That would carry the unclear OkHttp type forward, so I'm rejecting it.

The ordering logic stays as it is. The navigation listener still hides the keyboard first and posts KEY_HIDE_KEYBOARD 150 ms later, so leaving the page follows the keyboard closing. A non-empty keyword still hides the keyboard, calls updateSearchView(true) and updateShopView(true), then queries. An empty keyword still shows a short toast centred with Gravity.CENTER. updateInput still guards only setText with the null check on mInput. I'm not changing that here, but I should look at whether AppUtils.showKeyboard copes with a null view the way KeyboardUtils did.

Beyond this file, every concrete subclass that overrides createCacheKeyCreator has to change its return type, or it won't compile. Whatever builds ShopTabFragment and calls setCacheKeyCreator now needs a CacheKeyCreator too. Tests should check three things. The fragment inflates and finds all seven views through R. The navigation and search clicks close the keyboard, and an empty search shows the centred no-keyword toast. Finally, the object a subclass returns from createCacheKeyCreator is the one that reaches the search presenter's request tag.